Across the UI code, every lookup of a child view is still written with an explicit cast on the result of findViewById, as in (TextView) view.findViewById(...) or (MetaTraderSpinner) view.findViewById(...). The compile SDK now declares findViewById generically, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the many adapter and fragment methods harder to read. The wanted result is the same view lookups without the casts, in the mail sending fragment and in the other fragments and adapters, with no change in behaviour.

In SendMailFragment, every child view lookup casts the result of findViewById. That covers the address spinner in the validation path, the title and hint TextViews in the address adapter's dropdown and normal views, the spinner and the body and subject EditTexts set up in onViewCreated, and the local subjectEdit used to build the "Re[n]:" reply subject. Because findViewById is generic in the current SDK, the compiler infers the target type from the assignment, so each cast is redundant.

The fix is to drop the cast and let inference do the work. Neither a helper method nor a typed binding layer is needed, since that would be a larger change with no payoff here. The edge cases are assignments whose declared type is narrower or wider than the old cast. In ObjectInfoFragment and OrderCloseByFragment a Spinner variable was cast to MetaTraderSpinner. With inference the type becomes Spinner, which is still fine because the code only uses Spinner methods. Fields such as bodyEdit and subjectEdit infer from their declared field types, so nothing changes there. Lookups that are not assigned to a typed variable, or that are passed straight into a parameter typed View, are left as they are. Null checks stay exactly as written. A wrong view type still fails at runtime, just at the assignment instead of at the cast, except that a Spinner variable now accepts any Spinner rather than only a MetaTraderSpinner. The minimum SDK and compile SDK setting probably need a look to make sure the generic signature is in effect everywhere.

The same edit applies to the other fragments and adapters that use this pattern, including ObjectInfoFragment, RecordParamAdapter, OrderCloseByFragment and ParamsAdapter. No new behaviour needs testing. A clean build with no new warnings, plus the existing screens inflating correctly, is what should be pinned down. Opening the send-mail screen and reply path confirms the subject prefix still builds.